The start test, which launches MainActivity under Robolectric as the launcher would and prints what each channel answers, builds its whole environment by hand. It registers the TV provider, builds and sets up the activity controller, digs the messenger out of engine internals, and creates the native player through the platform-view registry directly. The shared Flutter-side test harness already does this work for the other tests. The two setups can drift apart, so the start test should reuse the harness. Its printed output and the calls it makes should stay the same.

Right now `Start.start()` does its own setup. It calls `Robolectric.buildContentProvider(TvProvider.class).create("android.media.tv")` and then `Robolectric.buildActivity(MainActivity.class, launch).setup()`. It pulls the messenger out as `controller.get().engine.c.m`. Later it reaches into `engine.s.i.create("NativePlayerView", 1, ...)` to make a player. The `print` helper takes a raw `t_2` and builds the channel name by prefixing "dev.lanvonix.tv/" itself. All of this repeats what `FlutterSide` is for. `FlutterSide` already has `createPlayer(viewId, url)` going through the same `engine.s.i.create` path, and a static `settle()` that this test already uses. Every odd field chain like `engine.c.m` or `engine.s.i` should live in one place, so that a change to the engine layout is fixed once.

So I'll construct a `FlutterSide` from the launch intent. Through it I'll reach the activity controller, the messenger and a channel call. That keeps the `newIntent` deep link and the final `pause().stop().destroy()` on the same controller the harness owns. `print` becomes a thin wrapper that takes the harness and asks it to `call(channel, method, args)`. It still reads `errorCode` and `value` off the returned `t_2.Reply` and prints the same line. The loop over sent messages reads `f.messenger.sent`, the same list the old code read from its own messenger. The player comes from `f.createPlayer(1, url)` and not the hand-written registry call.

I could keep the test standalone and only share the messenger lookup. But that would still leave two places that decide how the activity is brought up. The harness is the better owner.

There are a few things I need to confirm. The harness constructor that takes an intent has to register the TV provider under "android.media.tv" before setup, as the test does today. If it doesn't, the watch-next calls may behave differently. It also has to run the full `setup()` lifecycle. Its `call` must add the same "dev.lanvonix.tv/" prefix, or channel names like "native_player_1" won't resolve. I also need to check that the messenger it exposes is the same `engine.c.m` instance, so that `sent` still collects the traffic to Dart. After the move, imports of `shadowOf`, `Looper`, `Robolectric`, `ActivityController` and `TvProvider` are no longer needed here. Separately, `createPlayer` in the harness spells out `java.util.Map.of`, so I'll import `Map` there to tidy it.

This test is a runnable demonstration more than an assertion test. The check is that its printed output is the same before and after. That covers the launched component, each reply or error code for the watch-next, player and voice-search calls, and the list of messages sent to Dart. If the output differs, the harness's setup differs from what this test did, and that gap should be closed rather than hidden.